The JSON adapters in the search feature modules, such as OAIDCpBeanJsonAdapter, override fromJson and toJson without declaring the IOException that reading and writing JSON can raise. So the code probably does not compile, and callers get no signal that these calls can fail. The adapters need to declare the exception properly.

OAIDCpBeanJsonAdapter's fromJson calls reader.beginObject() and then reads fields. Its toJson casts the value and writes through the JsonWriter. Those reader and writer calls can probably throw IOException, and the overridden methods don't declare it. Catching the exception and wrapping it in a runtime exception would hide real stream failures. The override is meant to pass them up to the caller, so I'll add "throws IOException" to both methods and import java.io.IOException. The method bodies, the null-parameter checks and the rejection of a null bean stay as they are.

The other adapters need the same change. They include SearchEngineRsp, LocalSearchEngines, AbResult, AdsCpBrand, ChannelInfoData, Cover and CpBrand. Some of them have a typed toJson overload called by the Object bridge, and that overload needs the clause too. I still need to check that the JsonAdapter base methods allow the checked exception, and that callers handle or propagate it. A test should confirm that an IOException from a failing reader comes out of fromJson unchanged, and that normal serialization output is unaffected.